The view binding classes look up their views through `f0.b_2`, a helper whose name tells a reader nothing about what it does. They should use ButterKnife's own required-view lookup instead, so the binding code is readable and works the same way in every class.

Today the constructor of `RvAIRecommendCourseAdapter$ViewHolder_ViewBinding` fills `ivCover` and `tvTitle` by calling `b_2.b(source, id, description, type)`. It is unclear what `f0.b_2` is, and the name gives no hint. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, the field description and the class. I will import `butterknife.internal.Utils` and call that method, keeping the ids and the "field 'ivCover'" and "field 'tvTitle'" strings as they are. I could wrap `b_2` in a better-named helper instead, but the class already implements ButterKnife's `Unbinder`, so using the library directly fits.

The same switch is happening across the other binding classes. Plain `View` fields that are looked up without a class, such as `cbViewBlank`, map to `findRequiredView`. Some of those classes also get an empty `unbind()`. Here, `unbind()` stays untouched and keeps both references. A test should check that both fields are bound when the ids exist. It should also probably check that a missing id or a wrong view type fails with the field description in the message.